Many Robolectric test classes each carry the same setup and teardown: they start the local test server on a free port, point UrlManager's base URL at it, and afterwards reset the URL and stop the server. Copying this boilerplate into every server-backed test is noisy and easy to get subtly wrong. The lifecycle should be defined once and reused by every such test.

Right now BookEndActivityTest, like BookCommentListActivityTest, BillBoardFragmentTest, DynamicUrlManagerTest and others, has its own @Before startServer that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). Each also has its own @After stopServer that clears the base URL with null and calls Server.stop(). The bodies are identical everywhere. I plan to move them into a base class, com.mianfeia.book.TestServer, and have each test extend it. I prefer this to a JUnit rule because it is the least change per file: just the extends clause and the imports. JUnit runs a superclass's @Before and @After methods around subclass tests, so the order of start, test and stop stays the same.

In BookEndActivityTest, the UrlManager, Server, Before and After imports are no longer used, so I drop them. Files that still call Server.baseUrl() directly, such as ReaderApiClientTest's get helper, keep their server.Server import. The existing tests show whether the shared setup works. If the base URL or server lifecycle breaks, the recommendation and rating assertions will fail.